The notification list adapter (`NotificationAdapter`) does not line up with the notification data it displays. It reads the alert's module, sender, created date, title, text, action time limit, and cleared and resolved flags under lower-camel names. It also calls a `nullToEmpty` extension form. The notification model and the shared helper probably do not offer either of these. The adapter should bind the same fields to the same views and keep today's behaviour: the "Sent by" line only for manual alerts, empty text for missing values, and the clear/resolve visibility rules. This is needed so the module builds and the notifications screen works again.

Right now `onBindViewHolder` reads `alertModule`, `sentBy`, `createdDate`, `alertTitle`, `alertText`, `actionTimeLimit`, `isCleared` and `isResolved` from each notification. It wraps nullable strings with a `.nullToEmpty()` extension call. The sibling adapters use capitalised property names such as `ProfilePic`, `FullName`, `RoleName` and `LastObservationRecorded`. `ResidentAdapter` already calls `nullToEmpty(x)` as a plain function. So the notification model most likely exposes `AlertModule`, `SentBy`, `CreatedDate`, `AlertTitle`, `AlertText`, `ActionTimeLimit`, `IsCleared` and `IsResolved`. The helper most likely takes its value as an argument. The adapter is the part that has drifted.

I'll fix the adapter rather than rename the model. The model's field names probably match the serialized payload and the stored columns. Renaming them would ripple into persistence and parsing. An extension wrapper would only add a second spelling of the same helper, and the other adapters already use the function form. So every property access becomes the capitalised name, and every `.nullToEmpty()` becomes `nullToEmpty(...)`. That includes the call around the `formatDate` result and the one on `actionTimeLimit` inside the span builder.

The logic must not move. The "Sent by" line is `VISIBLE` only when the module equals "ManualAlert" and `INVISIBLE` otherwise. A null sender still yields "Sent by " followed by empty text. `actionTimeLimit.isNullOrEmpty()` still hides the time-to-respond line with `GONE`. The literal backslash-n pairs in the text still turn into line breaks. `IsCleared == true` hides the clear button. The resolved check still runs after the cleared check, so a resolved alert shows the resolved card and the clear button and hides the resolve button. The `== true` comparisons keep null flags treated as false. Other adapters may need the same renaming, and `formatDate` here still takes its date through `nullToEmpty`, which I should check against its signature.

A test should bind a manual alert with and without a sender and check the "Sent by" text and visibility. It should also cover a non-manual alert showing `INVISIBLE`, a null or empty time limit collapsing the line, and the four combinations of cleared and resolved for button and card visibility.